The video ad reward class is hard to read. The helper that counts rewards in the current window is named with a misspelling ("Recieved") and has a name that does not say whether it reads or increments. The time check also casts a plain zero default to Integer for no reason. Please tidy this up as part of the wider cleanup across the game objects. Names should be spelled correctly and say what they do. Behaviour must not change: the same window, the same limit, and the same availability rules.

Right now timeCheck reads "timeVideoRewardCheck" with F.toLong and passes (Integer) 0 as the default, which is only noise. There are two private helpers. rewardsRecieved runs timeCheck and then returns the stored "videoRewardsReceived" count through an extra local. rewardRecieved reads that count and stores it plus one. Both names are misspelled, and they differ by one letter even though one reads and the other writes. That is easy to mix up at the call sites in setCurrentValue and isAvailable.

I will rename the reader to getRewardsReceived and the writer to addRewardReceived, and return the toInt result directly. The private methods are probably called only from within this class, but a quick search should confirm no reflection or other caller depends on the old names. The F.toLong default becomes a plain 0, which matches what the same cleanup does in TreasureChest. It relies on an overload of F.toLong accepting an int literal, and Attraction already does the same. I'd still check that the call resolves to the same overload so the conversion behaviour stays the same.

Ordering is the edge case that matters. addRewardReceived must still go through the reader, so that timeCheck can reset an expired window before the increment. isAvailable must still compare against MAX_REWARDS with a strict less-than. A test should show three things. Availability turns off once the count reaches MAX_REWARDS within a window. Raising the level in setCurrentValue increments the count by exactly one. After the window expires, the next reward starts from a reset count rather than the old one.